Sharing a receipt picture from the receipt dialog saves the image to the media store under the MIME type "image/jpg", which is not a registered type. Receipts should be stored as proper JPEG images so gallery and share targets recognise them. A test should cover the share flow.

Both ReceiptDialogFragment and ReceiptDialogFragment2 build ContentValues for a MediaStore insert into the Pictures directory and set MIME_TYPE to "image/jpg". The registered type is "image/jpeg", so the media store, gallery apps and the apps offered in the share chooser may fail to treat the file as a JPEG or may reject the insert. The fix is the same one-word correction in both fragments. Tidying the display name or its extension is a separate matter. According to the existing comment, a null insert result leaves the stream null, so nothing is written or shared. I'll leave that path alone.

The existing CheckTransactionsJobsTest opens the receipt and checks the receipt number and the consumer name "Meena Stores". I'll extend it to click btn_share and then assert two things: the dialog is no longer showing, and the next activity started on the hub is an Intent.ACTION_CHOOSER. This needs imports for assertFalse and Intent. If Robolectric's resolver returns null on insert, no chooser would start, so the test should also catch a regression in the insert path.